The contact sync chain in ContactSyncManager, and the small helpers that feed it (loadContactDiff and the diff-persisting step), are written with short, meaningless operator names such as g0, T, R, J0, U, N, s and f1. Nobody reading the startup sync can tell which step maps, which logs, what happens on error, or when the started flag is cleared. We want these chains to read as ordinary RxJava operators, with the same behaviour, so the code can be reviewed and maintained. Call-site fragments elsewhere are being brought in line too.

Today the start of contact sync already uses doOnNext and flatMap for the first few steps. After applyContactFilter the names turn unclear. From the other call sites being reworked in the same way, I can match each one to its RxJava operator: g0 is flatMap, T is doOnNext, R is doOnError, J0 is onErrorResumeWith, s is compose, and f1 is the no-argument subscribe. U and N do not appear at those call sites. Where they sit in the chain (setStarted, logStart, clearStarted, postSyncEvent) points to doOnSubscribe and doOnComplete. I still need to check that against the Observable API the project uses before I rely on it.

The task is a straight rename. Keeping the order is what matters. Resolve server friends, then save contacts, then log success, then log failure. The error swallow must sit before the subscribe and complete hooks, so that the error path still completes and clearStarted and postSyncEvent still run. Reordering any of these would change when the started flag is cleared. loadContactDiff and the persist helper keep the backgroundToMainTransformer, now applied through compose. I am not adding an error consumer to subscribe, because onErrorResumeWith(Observable.empty()) already handles errors.

Other fragments (conference scheduling, call main, discount plan) need the same treatment. There, G1 becomes zipWith, c0 becomes filter and G0 becomes observeOn. One call, d1, is unclear and I leave it alone. A test should check two things. A successful sync calls setStarted on subscribe, then logStartOk, then clearStarted and postSyncEvent. A failure in resolveServerFriends calls logStartFail and still clears the started flag.